The failed-download test only covers plain downloads. It should also check that resumable downloads which fail, with a 404 or with a connection dropped mid-body, release their concurrency slots and leave no partial file. Otherwise a leak in the resume path would go unnoticed.

Right now failedDownloadsFreeTheirSlotsAndLeaveNoFile starts five downloads that get a 404 and one to /cut, which drops mid-body. It then checks that cut.bin is gone and that a later download still completes. All of these are plain downloads, so the resume path is never tested. A resumable download probably keeps its partial file around on purpose and may release its slot differently. If it held onto its slot after a failure, this test would not notice.

I'll run ten missing downloads and mark the last five with resume = true. Then I'll add a second cut, /cut2, also resumable, and assert that cut2.bin does not exist afterwards. The server in the shared base class only drops the connection when the path equals "/cut" exactly. It needs to match every path starting with "/cut", and its doc comment should say so too. The comment I add notes that the failures together would fill every slot. That makes the final "next" download the real check that all of them freed their slots.